In the hot video list, an item without user info can show the avatar and nickname of some other video. This happens when a recycled row previously displayed a different item. Items with no user info should show an empty avatar and an empty nickname, so that no creator is attributed to the wrong video.

In onBindViewHolder, the adapter loads the cover image every time. It sets tiktok_avatar and nikeNameTv only when item.getUserInfo() is non-null. RecyclerView reuses TikTokListViewHolder instances, so when the user info is null, both views keep whatever the previous bind put there. The avatar still shows the old circle image and the nickname still shows the old text. The fix is an else branch that resets both views: a null drawable on the avatar and an empty string on the nickname. This keeps the bind a pure function of the item. I could instead clear both views at the top of the method before the null check, but that does redundant work on the common path. I also have to confirm that setting the drawable to null is enough when a Glide load for this ImageView may still be in flight. A late callback could repaint the old avatar. If GlideUtils does not cancel the pending request, that case probably needs a Glide clear on the view as well.

A test should bind a holder to an item with user info, then rebind the same holder to an item whose getUserInfo() returns null. It should assert that the nickname text is empty and the avatar has no drawable. It should also check that the title and the other fields still bind as before.